StashRunnerHeaderView sizes the role icon's top margin from the window width through a bare `display.getWindowWidth` extension. That import doesn't fit the project's shared UI extensions and probably fails to resolve, which would break the build. The header should still push the icon down by the same fraction of the screen width.

In onFinishInflate, the view sets roleIcon's ConstraintLayout top margin to context.getWindowWidth() multiplied by 0.165, truncated to Int. It then reassigns layoutParams so a layout is requested. For a 1080 px width that gives 178 px. The helper comes from an import with only the package `display`, and it sits apart from the com.jalsalix imports around it. I will swap it for the screenWidth extension in com.jalsalix.basehunt.ui.extension. Other files are being cleaned up the same way, with unresolved or odd references pointed at real APIs, so this is a mechanical fix rather than a change in behaviour.

The margin formula, the 0.165 factor and the layoutParams reassignment stay as they are. I still need to confirm that screenWidth() returns pixels and measures the same thing getWindowWidth did. If it reports the full display rather than the app window, the margin could change in multi-window mode. The existing cast of a nullable roleIcon's layoutParams is untouched. A test should inflate the view at a known width and pin the top margin to the truncated product, for example 178 at 1080.